Every Robolectric scenario test in the app, including the feedback test, repeats the same environment plumbing. Each test keeps its own Application and LocalServer fields, starts the fake device and the local server in a @Before, and tears both down in an @After. Several tests also repeat the launch-welcome-then-follow-to-main sequence. The copies have already drifted: one null-checks the server on stop and the others do not. I want one shared definition of the test environment and of the common steps, so each test reads as its scenario and setup or teardown fixes land in one place.

Right now FeedbackTest holds private `app` and `server` fields. Its `setUp` calls `Device.setUp()` to get the Application and `LocalServer.start()` to get the server. Its `tearDown` calls `Device.tearDown()` and then `server.stop()`. The first test opens the main screen by launching `VWelcome` and casting `Driver.follow(20000)` to `VMain`. StartupTest, FavoritesTest and PushTest repeat this almost line for line. FavoritesTest repeats the welcome-to-main launch too, along with private helpers for switching tabs, opening a book and finding the player. The cause is plain copy and paste. It already differs in one spot: StartupTest guards `server.stop()` against null and the others don't, so a failed start there would throw a second exception in teardown.

I'm going to put the environment into a JUnit rule, `Steps.Env`, that exposes `app` and `server` as fields. Each test then declares it as a public final `@Rule`. Another option is a common abstract base class with @Before/@After, which is what the current code structure suggests. But StartupTest still needs its own `@Before`, to register activity lifecycle callbacks on the app, and FavoritesTest needs one to open main. With a base class, the before-method ordering across the hierarchy works but is easy to misread, and the tests get locked into one superclass. A rule wraps the whole test, including the test class's own @Before/@After. So `env.app` is already set when StartupTest's `setUp` registers its callbacks, and Device and server teardown run after everything else. It also composes with other rules later.

The common steps go into static helpers on `Steps`. `Steps.openMain()` replaces the launch-and-follow pair and returns the `VMain`, keeping the same 20000 ms follow timeout inside. FavoritesTest's tab, book, embedded-activity and player lookups become `Steps.openTab(main, ...)`, `Steps.openBook(main, ...)`, `Steps.embedded(main, ...)` and `Steps.player(main)`. In FeedbackTest the change is mechanical. `app` becomes `env.app` in every string lookup and in `Device.setWifiConnected`. `server` becomes `env.server` in the feedback polling. The Application, VWelcome, After and Before imports drop out and Rule comes in. Test logic and assertions stay identical, including the `Driver.idleFor(300)` after opening main and the 20000 ms `idleUntil` on feedbacks.

For edge cases, the rule has to tear down in the right order and survive partial failure. If `LocalServer.start()` throws, the device must still be torn down and stop must not be called on a null server. That keeps the null check StartupTest had and applies it to every test. If the test body throws, teardown must still run, so the rule's statement needs try/finally. Device teardown and server stop should probably mirror the old order: Device first, then server. Since `env` fields are read inside lambdas such as the `idleUntil` supplier, the rule's fields need to be accessible and stay stable for the whole test. Final public fields assigned before the base statement runs cover that.

Beyond this file, the same conversion applies to StartupTest, FavoritesTest, PushTest and probably the other scenario tests that share the pattern. Their now-unused imports need pruning, such as MediaPlayer, SlidingDrawer, ReflectionHelpers and LocalServer where no longer referenced. I still need to check that no test relied on calling `server` before `Device.setUp()`, since the rule fixes the order at device first.

No new test is needed for the refactor itself. The existing scenarios are the check: feedback validation toasts, the back-confirm dialog, the stored feedback's title, trimmed content and IMEI, and the no-network path. They should pass unchanged. That also shows each test still gets a fresh server and device, for example `env.server.getFeedbacks()` being empty in the offline test.